The addresses screen's view model has fallen behind the shared APIs it depends on, so it no longer builds against them. Several shared pieces have moved on: the account data holder, the city repository, the address geocoding helper and the last-known-location helper. The view model needs to move with them. Nothing the user sees should change. The email verification banner and its title, address autocomplete for pickup and dropoff, and the location bias for suggestions should all work as they do today. The one difference is that a missing last location should no longer stall or break the suggestion lookup.

Today the view model reads the rider account through `accountDataManager.data.getCurrentValue()` in `getEmailWarningTitle` and `getVerificationVisibility`. Its suspending suggestion fetch calls `AddressUtils.getAddressSuggestions` with the city from `getRepositoryProvider().cityRepository.getCurrentCity()`. The debounced job gets the user's position through `LocationHelper.getLastKnownLocation` with an `onLocationReceived(ViaLatLng)` callback. The shared code now exposes the account as `accountFlow`, whose current value wraps the account data. Other view models are being moved to `accountFlow.value.value` and `accountFlow.value.accountResponse`, and the city repository hands out `cityInfo`. So the old calls no longer line up and need to be replaced one for one.

For the account reads I use `accountFlow.value.value`, keeping the same null-safe chain down to `emailVerificationState`. That way the title is still null, and the view still GONE, when no account is loaded yet. I don't collect the flow here, because these getters are pulled on demand inside `ifStateReturnOrElse`. A snapshot read keeps their shape and the IdleState gating intact. The city comes from `repositoriesContainer.cityRepository.cityInfo` rather than the old provider. Geocoding goes through `AddressUtils.searchGeocodedAddresses` with the same arguments otherwise.

The geocoding callback is now `GeocodedAddressesListener`, which delivers a possibly null `List<Address>`. The listener I hand to the coroutine must implement that interface. It should resume the continuation with an `ArrayList` built from `addresses.orEmpty()`, so a failed lookup shows up as an empty list instead of a null reaching the caller. For location, `fetchLastLocation` gives a consumer whose `accept` takes `ViaLatLng?`. I widen the `suspendCancellableCoroutine` type to `ViaLatLng?` and pass the value straight through. The suggestion function already takes `userCurrentLocation: ViaLatLng?`, so a missing location simply means no bias. The comment about the job staying suspended if the callback never fires still holds.

The autocomplete branches use `ifInterfaceReturnOrElse(EditIdleAddressStateInterface::class.java, ...)`. The lambda receives the state typed as that interface, which probably doesn't declare `statePayload`. So I cast to `State<*>` before reading the payload and casting it to `EditIdleAddressStatePayload`. This assumes every implementer of the interface is a `State`, which is worth confirming. A non-State implementer would throw there instead of falling back to `""`. The other call sites need the same account-flow and city-repository migrations. That includes `MapActivityViewModel`'s balance read, and `ToolbarViewModel`'s WAV reads and city id, which moves to `getCityId()`. Everything should then build together.

Tests should pin down a few behaviours:
- With an account whose email state is NOT_VERIFIED and the bottom sheet hidden in IdleState, visibility is VISIBLE. With no account value it is GONE, and the title is null.
- The geocode listener should return an empty list for a null result and the full list otherwise.
- A null last location should still trigger a suggestion fetch rather than crash.
- The pickup and destination autocomplete states should read their respective input text from the payload.